Several test classes each carry their own copy of the same two helpers. One fires a SwipeRefreshLayout's refresh listener as a pull would. The other waits on a latch so a stubbed backend reply is held back. These copies drift and clutter the tests. Both behaviours should live once in the shared test shell, so that any test can use them.

Today SocialListsTest has a private pullToRefresh that reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. DynamicFeedTest inlines the same reflection block. ComplaintsAndRecordsTest has a private await(CountDownLatch) that waits up to 10 seconds and wraps InterruptedException in IllegalStateException. CheckoutWalletTest inlines the same try/catch inside a server handler. AppShell already holds shared helpers such as signIn and the looper idling, so I'm moving both helpers there as public statics. The reflection failure keeps becoming an AssertionError.

I'll use fully qualified names for the reflection and concurrency types in AppShell so I don't have to touch its imports. The callers then switch to AppShell.pullToRefresh and AppShell.await. ComplaintsAndRecordsTest and CheckoutWalletTest drop their now-unused TimeUnit import but keep CountDownLatch. Note that await ignores the boolean from latch.await, so a timeout just lets the reply proceed. That matches the old copies. No new test is needed; the existing refresh and held-page tests exercise both helpers.